When a driver claims unidentified driving miles that start before their own latest duty status (for example an on-duty status they just accepted from a carrier proposal), the claim should replace that status and the back end should be told the status is gone. Today the driver sees the overwrite warning and confirms, but the replaced status is not reported as removed, so the server keeps a status that no longer exists on the device. The server should record the overwritten status as replaced once the claim goes through, so driver logs stay consistent between device and office.

In UnidentifiedMilesResolver, the block that handles accepting a mile takes driverId straight from unidentifiedMile.getDriverId() and uses it to ask statusFmDBAccessor.getLastStatusChange for the driver's last status. That value decides whether the mile overlaps the driver's last status and needs adjusting. For a mile that was never proposed to a specific driver, the mile's driver id is probably 0 until the resolver reassigns it further down, so the lookup runs for driver 0. It finds nothing relevant, and the status the mile overwrites is never marked as replaced in the request.

The fix is to choose the driver the mile will actually belong to before the lookup. When the mile carries a nonzero driver id and a proposal id, it is a proposal to that driver, and I keep its id. Otherwise the mile is about to be reassigned to driverUser, so I look up driverUser's last status. I could move the reassignment above the lookup, but that would alter the mile before code that may still read its original fields. Computing the id up front leaves the mile untouched until the existing branch runs. That branch has to keep testing the mile's own getDriverId() and proposal id, not the new local driverId. Otherwise a claimed mile that carries a proposal id would look like a proposal once driverUser's id is substituted, and it would never be reassigned.

The test runs in its own JVM with the Robolectric setup the other alert tests use. It signs in, connects the truck, and accepts a carrier-proposed on-duty status, waiting until the server's status list holds its guid. Then it creates unidentified driving that overlaps that status and claims it from the unidentified miles page. It waits for the overwrite warning, which it recognises by the reject label on the negative button, and confirms with the positive button. After the server shows a nonzero proposalStatus for the mile, it asserts that the on-duty status's historyFlag is "D", which is probably the back end's mark for a removed status.